The view binding classes, ItemAvatarImageBinding among them, implement an interface and call a child-view lookup from a package named l1. Those names (dadwdwq_2, dwdwdw_2.dadwdwq) do not say what they do. The bindings should use the standard AndroidX view binding contract and lookup. That way readers and tooling recognise them, and they match what the rest of the Android ecosystem expects, with no change in behaviour.

ItemAvatarImageBinding implements l1.dadwdwq_2. Its bind method looks up three children by id through dwdwdw_2.dadwdwq(rootView, id): image as a DefaultImageView under R.id.ng, ivAvatar as an ImageView under R.id.ot, and tvTime as a TextView under R.id.a9h. After each lookup it casts the result and breaks out of the missingId block on null. The l1 names are unclear, and the calling pattern is exactly that of ViewBindings.findChildViewById. The binding's role is exactly that of ViewBinding. So I swap the import and the interface for androidx.viewbinding.ViewBinding, and each lookup for ViewBindings.findChildViewById.

I keep the lookup order, the casts, the null checks and the labelled break as they are. A wrong view type still throws ClassCastException rather than reaching the missing-id error. I don't rewrite the lookups by hand with findViewById. The AndroidX helper is the recognisable standard, and that is the point. The same swap applies to the other bindings, such as AdapterItemAiChatWaitBinding, AiDetailBinding2 and HomeVideoRecommendItemBinding. The viewbinding artifact still needs a check that it is on the classpath. I also want to confirm that nothing else still relies on the l1 types before anyone removes them. A test should inflate the layout and assert that bind returns all three fields, and that a layout missing R.id.ng fails naming that id.